Several Kotlin screens still wire up their collaborators through Java-style setter calls, such as `setListener(...)` and `setOnEvalReportListener(...)`, and getter calls such as `getH5Url()`. This probably no longer matches the view models, dialogs, adapters and socket manager they talk to. These call sites should use ordinary Kotlin property access instead, so the code compiles against the current classes and reads idiomatically. Behaviour must stay the same.

Right now `BZPlanCourseAct` creates an `EvalReportLockedDialog` in two places, once when none exists and once after dismissing the old one. Each time it hands over an anonymous `OnEvalReportListener` by calling `setOnEvalReportListener`, and that listener forwards `onEval` to `viewModel.evalReport(cardId)`. `createViewModel` builds a `BZPlanCourseVM` and calls `setListener(this)`. The same kind of call runs through `NewLearnFragment`, `PrivateLiveActV2`, `BuyStudyPackageAct`, `WZTryCourseDetailAct` and `WZApplyCalendarAct`. The classes on the other end are probably Kotlin classes with plain `var` properties. Explicit setter and getter calls stop resolving unless those classes declare real methods with those names, so the callers have to change to assignment and property reads.

I'll switch each call to an assignment, for example `evalReportLockedDialog!!.onEvalReportListener = object : ...`. That means dropping the closing parenthesis after each object expression. I'll keep the rest of the control flow exactly as it is: the `!!`, the dismiss-then-recreate branch and the duplicated listener. Only the call style changes.

I still need to check that each property name matches its declaration, that it is a mutable `var`, and that its type accepts `this` or the anonymous object. For a nullable listener, assigning should behave like the old setter. There is nothing new to unit-test. A build, plus a quick check that tapping evaluate in the locked-report dialog still triggers `evalReport`, should cover it.